The driver screen leaks resources and can drop a driver's action. If a driver accepts a trip while the socket is down, the app reconnects but never sends the accept, so the trip is silently lost. Each time the screen is recreated without finishing, another screen wake lock stays held. Every new-trip alert leaves sound objects that are never freed. Pressing the mic again leaves the earlier auto-send timer running. The position export file can stay open if a write fails. The wanted outcome: accepts always reach the server, and nothing outlives its screen or use.

Right now onCreate acquires a screen-bright wake lock, and onDestroy releases it only when isFinishing() is true. A destroy that is not finishing, such as a configuration change, leaves the old lock held, and the new instance acquires one of its own in onCreate. Held locks pile up and the screen never dims. Each instance owns its lock, so the fix is to release it on every destroy. I also correct the onCreate comment so it no longer says the release happens only when finishing.

The accept problem is in onAccepted. When DriverMessageHandler.mConnection is connected, acceptTrip(mOpId) goes out. When it is not, the code only calls connectSocket(), and nothing remembers that an accept is owed. I store the trip id in a nullable Long, mPendingAccept. In onSocketConnectionOpened, after displayState, I send it through DriverSocketMessageSender and then clear it, so a later reconnect does not send it twice. I prefer this to retrying in a loop or blocking until the socket connects. The open callback already exists and fires exactly when sending becomes possible. There are limits. The field is per instance, so a recreation before the socket opens loses the pending accept. If the driver accepts a second trip before the socket opens, that trip overwrites the first. If the socket never comes back, nothing is sent. I am accepting those limits for now.

The trip sounds create a SoundPool with 100 streams on every notification and never release it. They also create a second MediaPlayer that is never released, and in the available-trip path they call prepare() on a player that MediaPlayer.create already prepared. The SoundPool duplicates the same raw sound the MediaPlayers already play, so I drop it, and the AudioManager and SoundPool imports go with it. The extra players go through playAndRelease, which is meant to start the player and free it once playback completes. I need to confirm it really does that. It takes the resource id as well as the player.

Three smaller leaks follow the same idea. In the track export, the BufferedWriter is closed only on the success path, so I wrap the write loop in try/finally. In the method that schedules a task on a ScheduledExecutorService, the worker is never shut down. Calling shutdown() right after schedule still lets the delayed task run under the default policy, and then the thread ends. On mic press, a fresh Handler posts the 10-second auto-send each time, so an earlier press's timer can still fire during a later recording. A single field handler that removes its callbacks before posting again keeps only the newest timer.

This goes with the related base-activity work. There, the connection check is removed in onPause, the high-priority wake lock gets a timeout, and the socket options are actually passed to connect. SplashActivity also keeps its handler in a field and clears it on pause. I should probably look at other screens for the same pattern of a new Handler on every resume.

A test should check that an accept made while disconnected produces exactly one acceptTrip with that id once the socket opens, and none on the next open. After a non-finishing destroy, the wake lock should no longer be held. Two quick mic presses should run only one auto-send. A write failure during export should still close the writer.